The main-thread check in app.mainthread is hard to read and maintain. It imports opaque types (ev.i_2, iv.c_2) and calls methods named c, a and b. It should use the RxJava Observer and Disposables APIs under their real names. Its behaviour should not change, so callers can keep relying on it.

Today checkMainThread compares Looper.myLooper() with the main looper. When they differ, it hands the observer c_2.b() through observer.c and then an IllegalStateException naming the current thread through observer.a, and it returns false. The comment says callers rely on that false to stop further work. The names don't say what these calls mean. They probably line up with RxJava's Observer.onSubscribe, Disposables.empty() and Observer.onError. That order fits the Rx contract that onSubscribe comes before any terminal event.

I'll switch the parameter to io.reactivex.Observer<*> and use onSubscribe(Disposables.empty()) followed by onError. The exception message, the return value and the comment's meaning stay as they are. Every caller that passes an observer of the old type needs a look, because it must now pass a real Observer. A test should check that off the main thread the observer gets onSubscribe first, then onError with an IllegalStateException, and the function returns false.